The work switch on the main tab misbehaves when the server replies with an error. On a non-success reply to going ready or resting, the app tries to read a message out of the reply body, which for such replies is probably empty, so the user gets no clear feedback. A failed status lookup can also leave things inconsistent, and asking to rest outside READY can leave the switch on. The push panel's close timer can also fire after the tab is destroyed. Error replies should show "网络连接失败", and the switch should always match the real state.

Today, in beReady and beResting, the non-success branch calls ToastUtils.toastInfo(response.body().getMsg(), ...). For an error status such as a 500, Retrofit probably leaves body() null, so this throws instead of telling the user anything. I will show the same fixed text, "网络连接失败", that the onFailure paths already use. This is better than parsing errorBody, because the error payload is not reliable, and the user only needs to know the action failed. The rest of the branch stays as it is: beReady still unchecks the switch and clears the label, and beResting still clears the label.

In the status lookup's onFailure, workButton.setChecked(false) runs before workingStatus is set to "OFF_LINE". The switch's change handler probably reads workingStatus. If so, unchecking while the status is still stale could send a request. The existing comment says OFF_LINE is meant to make unchecking send nothing, so I will assign the status first and only then touch the switch and the label. In beResting, when the status is not READY there is nothing to stop. Still, the user has just flipped the switch, so it must go back to off, not stay on with no request behind it. I will add that else branch and update the comment. For hideRunnable, clearPushInfo is the only place it is cancelled today. I will also remove it in onDestroy, so a destroyed fragment does not act when the 85 s run out, and I will note this in the Javadoc.

Tests should pin down several things. A 500 on resting toasts "网络连接失败" and leaves the server status READY. A 500 on ready toasts the same text, leaves the switch unchecked and the status RESTING. Refusing the location permission leaves the switch off. A closed main tab does nothing when the panel's time ends.